The banner (upgrade) screen no longer builds or behaves correctly against the app's current classes. It still calls helpers, fields and repository methods that have been renamed or replaced elsewhere in the app. The screen also lacks some things it should do: show how many PRO servers are available, show the latest price from the billing SKU details instead of a stored preference value, and restart the app only once when a pro status arrives. The purchase button should still show the "unlock pro package" message when the subscription status says so. The screen needs to compile, wire up its listeners correctly and clean them up on destroy.

Right now BannerActivity registers a SkuDetailsCallback and a BillingStateListener on the BillingClientHelper instance and keeps both so onDestroy can remove them by reference. It then builds an Rx chain over repository.getFilteredServersFlow, using several unnamed androidx.work.impl.model.b instances as mapper, filter and error handler. Its subscriber is a CallbackDispatcher from app.refresh. The code goes through Schedulers.c, Flowable.d, disposables.b and ViewCompat.G, and it reads the price once from SettingPreferences.getPrice. The purchase branch checks repository.getServerPosition() and shows toasts through App.appContext. attachBaseContext reads pref.sharedPreferences.

Most of these names have probably moved. The repository now exposes loadServers and getSubscriptionStatus. CallbackDispatcher now lives in com.valtavo.lib and is shared with other screens. App exposes instance, and SettingPreferences exposes its prefs field. The scheduler, disposable and insets calls need their real RxJava and AndroidX names: Schedulers.io(), CompositeDisposable.add, FlowableObserveOn with an explicit delayError of false, and ViewCompat.setOnApplyWindowInsetsListener. I'll confirm each of these against the current sources rather than assume them. ToastCompat on N_MR1 also takes the normal makeText signature with a duration.

For the server stream I want the screen to show a number, so I'll narrow each emitted list to its non-FREE servers and map it to its size. Zero counts get dropped, and the result lands on the main thread. The flatMap step, the zero filter and the error consumer go through CallbackDispatcher cases 3, 15 and 6. The map is a plain lambda, because it only takes the size. Status and count both need the activity, so a single BannerCallbacks type in app.banner handles both. It serves as the pro listener, which I keep in billingStateListener so onDestroy can still remove it. A second instance subscribes to the stream and writes the count into a new tvCountdown view, found by R.id.bannerServersCount. For the API 35 insets handling, the padding logic that SplashCallbacks already has (case 6, wrapping bottomSheetCard) does the same job, so I'll reuse it instead of writing another listener.

Edge cases first. Pro callbacks can fire more than once, so a launchState field starts at 0 and becomes 1 after the first restart. That stops a loop of restarts. Because zero counts are filtered out, a list with no PRO servers leaves tvCountdown as it was. tvCountdown may also be absent in some layout variants, the same way the subtitle and disclaimer are optional, so BannerCallbacks should probably null-check it. The price now comes from App.selectedPort, which the SKU-details callback sets. This activity still reads it only once in onCreate, so a price that arrives later won't update the text on screen.

Other work follows from this. BannerCallbacks has to exist with an accept for Integer counts and a pro-status callback. CallbackDispatcher needs cases 3, 6 and 15 that match this use, and SplashCallbacks case 6 must accept a View. Repository needs loadServers to return something castable to Flowable, plus getSubscriptionStatus. The layout needs the bannerServersCount view, and App needs instance and selectedPort.

Tests should check that the count shown equals the number of non-FREE servers in the latest list, and that an empty PRO set leaves the view unchanged. A pro status should restart the app exactly once across repeated callbacks. onDestroy should remove the same listener instances it added and dispose the subscription. The price hint should be formatted from App.selectedPort. When the subscription status is 1, the unlock message should appear instead of the purchase flow.